The scoring code talks about contracts in made-up terms: "kind" for the strain, numbered constants such as KIND_2 for the suits and no-trump, and an entry point called pointsForRound. Anyone who knows bridge has to translate every call. The scoring API is moving to bridge vocabulary, with pointsForContract as the entry point and suit-named strain constants. The demo class still uses the old names and must follow, so that it compiles and reads naturally. Its printed scores and the arithmetic in its comments must stay exactly as they are.

PointsDemo holds a ScoreRules instance in a field named points. Each showPoints method except showPoints1x2x9 builds a contract code, a trick count and the doubled, redoubled and vulnerable flags, then prints the result of points.pointsForRound. Two methods name the code local o, while the others call it code. showPoints1x2x9 skips code decoding: it passes ScoreRules.KIND_2 as the kind to totalPoints. The Javadoc comments say "kind N at level M" and refer to limitFor as the source of the 50 bonus.

ScoreRules is being renamed to bridge terms. The KIND_0 to KIND_4 constants become CLUBS, DIAMONDS, HEARTS, SPADES and NO_TRUMP. pointsForRound becomes pointsForContract. The private helpers become trickPoints, overtrickPoints, gameBonus and undertrickPenalty. After that, the demo no longer compiles: pointsForRound and KIND_2 are gone. Its comments would also describe helpers under names that no longer exist. So this file has to move with ScoreRules.

One option is to keep pointsForRound and the KIND_n constants in ScoreRules as deprecated aliases, so the demo could stay as it is. I don't want that. This is a pure rename inside a small package. Aliases would leave two vocabularies living side by side, and the demo is exactly where a reader learns the API. A straight rename is cleaner. While I'm in here, I'll rename the field from points to rules, because it holds the rules object, not a score. I'll also rename o to code so all the methods agree. The comments change from "kind" to "strain" and from limitFor to gameBonus. The numbers in them stay as they are: -800, 130, 950 and 140.

The main edge case is whether the behaviour drifts. KIND_2 was 2 and HEARTS is 2, so showPoints1x2x9 passes the same value as before. totalPoints keeps its name and its argument order of level, strain, taken, then the three flags. Only the local variable changes from kind to strain. The other calls pass the same five arguments in the same order to a method that just has a new name. I'm not touching the console output text, because that is outside this rename.

The same sweep reaches other places. In ScoreCalculator.pointsOf, a local named level actually holds gs.tricks; it becomes taken, and the call moves to pointsForContract. Its comments switch to "strain". A local boolean named result there is really the opposing-side test and gets renamed to match. ScoringTest calls the new method name. ImpTable and DealSimulator get small readability renames, such as tmp to range and the summ_rez variables to names for the NS and EW IMP totals. Any other caller of pointsForRound or the KIND constants probably still needs a search across the project.

The existing ScoringTest table of contracts is the right guard. Each row runs through pointsForContract with its expected score, so any mistake in the rename that changes a result would show up there. For the demo, the values written in its comments are worth checking by hand or with a quick test. These include code 25 doubled and vulnerable with 9 tricks at -800, and level 1 hearts with 9 tricks at 140. They should still match what the methods print.